Question boxes now report the user's answer as a yes/no/cancel code (1 for the first button, 0 for the second, 2 for the third) rather than the index of the clicked button. The overwrite prompt ("Oui", "Oui pour tous", "Non") still reads the result as a button index, so choosing "Oui" or "Oui pour tous" would do the wrong thing. Each button must keep its meaning.

Today OverwriteConfirmation calls afficherMessage with type 3 and reads the return as a button index. REPONSES is {1, 4, 0}, so the first button gives replace (1), the second gives replace all (4) and the third gives don't replace (0). For a question, afficherMessage now returns 1 for the first button, 0 for the second and 2 for the third. With the old table, "Oui" would look up index 1 and give replace all, and "Oui pour tous" would look up index 0 and give a single replace. Only "Non" would still be right.

I could translate the answer back into a button index here, but that repeats the conversion the dialog manager already does. It is simpler to reorder the table by answer code: {4, 1, 0}. I rename the local variable to reponse and rewrite the comment so nobody reads the table by button position again. The default argument 2 is left as a question answer of 2, which is the third button, so "Non" stays the default. Any return outside 0 to 2 still falls back to 0, don't replace. A test should click each of the three buttons and check the decisions 1, 4 and 0, and check that taking the default gives 0.